The three request methods in NewHttpUtil can return the wrong body when several calls overlap, or a stale body from an earlier request when the current one fails. Each call should return only its own response, or null if none arrived.

Each method builds a worker thread that does the HTTP work and stores the result in the shared lastResponse field. The caller then starts the thread, joins it, and returns the field. Nothing serializes this and nothing clears the field first. So if two callers overlap, one can read the other's response. And if a request throws inside the worker before it writes, the caller gets whatever the previous request left behind.

A full redesign would have the worker hand its result back through a Callable or a future. Smaller than that, I'll wrap the start, join and return in synchronized on NewHttpUtil.class, and reset lastResponse to null inside that block. That way one request at a time owns the field, and a failed request yields null. Locking on the class, not on an instance, probably matters because the field may be static; I still need to check that. The same pattern applies to all three methods, initSSL and initSSLALL included.

A test should cover two things. Concurrent calls should each get their own body. A call whose request fails right after a successful one should return null.